The accessories screen has fallen out of step with its view model. The view model now exposes its data as Kotlin properties, and its loading-indicator streams have new names. The fragment still calls the old Java-style getters and setters, so it no longer compiles and does not match the other product screens that use the same view model API. The screen should read and write the accessories list, selected category, current product and observable streams through the current API. Its behaviour must not change: category restore, selection highlighting, scrolling to the selected category, product loading and loader handling.

Right now the fragment talks to its view model through accessor calls: setAccessories and getAccessories, getSelectedCategoryId, getState().getProduct(), and four observable getters, getCategoryProducts, getAppendedProducts, getPlaceholderState and getSkeletonState. The view model now offers these as properties. The two loader streams are called progressMessage and progressState. Sibling screens are moving the same way; the similar-products fragment, for example, now observes progressMessage where it used skeletonMessage. So the cause is just a stale call site, and the fix is to change every access to the property form and not to add compatibility getters back on the view model.

The logic around each call stays as it is. When the incoming categoryList is non-empty it is written into viewModel.accessories. When it is empty it is read back from there, so a recreated fragment with an empty list still restores its categories. The selection flag still needs selectedCategoryId to be at least zero and the category's products to contain state.product. The mapped list still drops its first entry before it reaches the adapter. scrollToSelectedCategory still compares each adapter model's categoryId against selectedCategoryId. For the observers, I keep each handler body unchanged. progressMessage drives showLoader or hideSortBar, and progressState drives refreshIfNotLoading or hideLoader, the same handlers that were attached to getPlaceholderState and getSkeletonState. I still need to confirm that this pairing matches what each renamed stream now emits.

Other call sites of the old accessors probably exist elsewhere and need the same treatment. A build across the module is the first check. A test should pin three things. An empty argument list restores the view model's accessories. Selection marks only categories holding the current product, and only when a category is selected. Events on each of the four streams reach the matching adapter or loader call.